Several helpers pass bare integers where the Android framework defines named constants. This covers notification channel importance, audio focus gain types and receiver export flags. A reader has to trust a nearby comment to know that 2 means RECEIVER_EXPORTED or IMPORTANCE_LOW, and some call sites have no comment at all. The values should read as the framework names they stand for, with no change in behaviour, so that the intent is clear and mistakes are easier to spot.

In this class, `e` builds a NotificationChannel with importance 3 and `f` builds the "player" channel with importance 2. `h` builds an AudioFocusRequest.Builder with 2, and `p` registers a receiver with flag 2. Each literal carries meaning only through a comment, and `e` has no comment on the literal at all. The integers are the framework's values for IMPORTANCE_DEFAULT, IMPORTANCE_LOW, AUDIOFOCUS_GAIN_TRANSIENT and RECEIVER_EXPORTED. So I can swap in NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_LOW, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and Context.RECEIVER_EXPORTED without changing behaviour. These are compile-time constants, so the resulting calls should be identical.

I could keep the literals and only tidy the comments. But a comment can drift from the value, and naming the constant makes the code self-describing. That means importing NotificationManager and AudioManager here. Context is already imported. The comments that only translate a number go or shrink. I keep the ones that add meaning, such as the low-importance channel making no sound and transient focus being for short playback. The note in `e` about the reversed id and name order stays, because it is still useful.

The same pattern appears in other helpers. There are receiver registrations with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, including the overload with a permission and a Handler. There are channels at default importance and a builder using AUDIOFOCUS_GAIN. I update those the same way and add imports where needed, and other files probably need a look for leftover literals. A test can only pin down equivalence: the channel importance, the focus gain and the receiver flag should stay the same as before.